The generated data-binding classes, the country selection binding among them, are hard to read and maintain. Their methods and framework calls carry short, unclear names such as m(), s(), e(), k(), p(), z(), d() and q_2.o, and view ids go through R.ViewId. Even the comments explaining the dirty-flag bits refer to these opaque names. I want these classes to use the standard Android data-binding, LiveData and resource names, so anyone can see what each override and call does. The binding behaviour, including the dirty-flag logic, must stay exactly the same.

Today the country selection binding builds its views with androidx.databinding.q_2.o(root, 6, null, sViewsWithIds). It registers ids through R.ViewId and tags the root with R.ViewId.dataBinding. The constructor ends by calling m(), which sets mDirtyFlags to 0x8 and then calls s(). setCountryState stores the callback, raises bit 0x2, then calls d(9) and s(). The bind pass lives in e(). It copies and clears the flags under the lock, and when the 0xd mask hits it reads viewModel.selectedCountry. It registers that value with C(0, ...) and reads its value with .d(). Around that sit k() for pending work, p() for field-change dispatch and z(), which always returns false. The logic is sound, but nobody can tell from these names which framework hook each one is.

The need is readability. The problem is not a bug. What each call does follows clearly from its body and from the comments: m() is the full invalidate, s() requests a rebind, e() executes the bindings, k() reports pending bindings, p() handles a field change, z() sets a variable, and C() updates the LiveData registration. So I'll use the names that match those roles: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateLiveDataRegistration, ViewDataBinding.mapBindings, MutableLiveData and getValue, plus R.id in place of R.ViewId. The comments that name m() and e() have to follow, or they will point at methods that no longer exist.

I could add explanatory comments next to the short names and leave the names alone. But these are @Override methods, and the explanation would only drift. It is better for the names to state what they do. The catch is that the renaming can't stop at this file. The base binding type must declare methods with the new names, or every @Override here fails to compile. The same goes for the resource class exposing R.id, and for the LiveData type, which must have getValue. So the settings binding, the carbon footprint binding, the vehicle search binding and probably every other binding class change in the same step. The base classes also need a look to confirm the names match.

One leftover still needs a look. onFieldChange still casts to androidx.lifecycle.l0_2, and that name remains as it is. I'm keeping that type untouched for now and not changing what the cast does. Likewise the case labels 1 and 2 in onClick must keep matching the ClickDispatcher ids given in the constructor. The 0xd mask must still cover 0x1, 0x4 and the first-bind bit 0x8.

Behaviour has to stay identical, and the edge cases are about the flags. After construction, mDirtyFlags must be 0x8, not the initial -1, because invalidateAll overwrites it. setCountryState must only raise 0x2, which executeBindings never tests, so no view gets rebound. It must still notify property 9 and request a rebind. setVariable must keep returning false for everything.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true until the first executeBindings pass, then false. Setting the view model's selectedCountry to null and then to a non-null value should re-run the pass through the LiveData registration. Calling setCountryState should leave the bound text untouched. Tapping the select-all and clear views should reach the callback with ids 1 and 2. Beyond that, the project compiling cleanly is the main check that every override and reference was renamed consistently.